When the poll option votes dialog cannot find its Poll or Option in the shared lookup maps, the lookup reports the miss and then hands back null. Every caller then has to deal with a null it can't really recover from. A miss should still be reported but should fail right away, so callers can rely on a non-null Poll and Option.

Right now, in PollOptionVotesLambda case 0, the poll is read from the static map PollOptionVotesDialogFragment.v using the fragment's p() id. If it is missing, ErrorLog.reportError is called with "Poll not found for ID: " plus the id, and the method returns null. The option lookup in PollOptionVotesDialogFragment.w, keyed by o(), does the same. The comment openly says callers must accept a null Poll. That spreads the failure outward: the missing entry gets noticed later and farther from its cause, and possibly not at all if some caller forgets to check.

I'll keep the reportError call so the miss is still logged. After it, I'll throw an IllegalStateException with the same message instead of returning null. I'm not adding a fallback or default value, because a dialog with no poll has nothing meaningful to show. I'll rewrite both comments to describe the throw. Any callers that null-check the result probably become dead code, which is worth a look. A test should give each id missing in turn and check that the exception is thrown with the matching message after the error is reported.